The people-merge service no longer fits the person model it works on. The scheduled-baptism-on-date flag is now a plain property named isScheduledBaptismOnDate. The merge helpers for age category and gender still take and return nullable values. Merging two people should work exactly as before: each field is combined the same way. The code just needs to agree with the current model so the build passes and merges keep their data.

Today the merge writes the baptism flag through `targetPerson.scheduledBaptismOnDate`. That is the name a Java-style setter would give. If the flag is now a Kotlin property called `isScheduledBaptismOnDate`, that assignment no longer resolves. `EventService` has the same issue: it switches from calling `isScheduledBaptismOnDate()` to reading the property. So I write to the property under its real name and keep the logic: the flag is true if either person has it true. `mergeAgeCategory` and `mergeGender` declare nullable parameters and returns, and the comment says a null target stays null. Person's `ageCategory` and `gender` are probably non-null now, so a nullable result can't be assigned back. I make both helpers non-nullable and drop the null remark from the comment. I don't keep the nullable signatures and add `!!` or `?:` where they are called, because that would hide a type mismatch that no longer exists.

The rule itself doesn't change. A target of `NOT_RECORDED` takes the source's value, even when the source is also `NOT_RECORDED`, and any other target value is kept. Both helpers are private, so the only callers are in this service. I still need to check the places that pass person fields into them and make sure those fields really are non-null now. Tests should cover three things. First, a `NOT_RECORDED` target picks up the source's age category and gender. Second, a recorded target keeps its own values. Third, the scheduled-baptism flag ends up true when only the source or only the target has it set, and false when neither does.